The startup sequence calls several methods with unclear, unreadable names, such as the consent request chain and a task-holder class. This makes the sequence hard to follow or review. The setup-description and setup-permission checks also sit in unrelated UI classes. One comment misstates why a step's dialog is skipped. The code should read clearly with startup behaviour unchanged.

Right now the step that gates the setup window asks MessageFragment.shouldShowSetupDescription and SetupPermissionWnd.needsSetup. If either is true, it clears canAdvance and waits for the result tagged with request code 103. I want both checks to come from one helper, ApiLevelHelper, so the step stops reaching into two window classes. I still need to confirm that the helper's versions give exactly the same answers as the old ones. The purchase query passes an ActivityRefTask built with code 9 and a weak reference to the current activity. I'm switching it to MultiTaskHolder, the holder already used elsewhere with code 16. I have to check that code 9 in that holder still advances the step the same way.

The consent call goes through zzr with two unreadable method names. I'm giving them proper names, getAppSetIdInfo and addOnCompleteListener, and keeping ConsentCallback and the catch of Throwable that logs "update consent info err" and retries. The comment in case 5 is also wrong. The step is skipped when ObjectUtils.isRestricted is true, and as far as I understand, that flag records the user's agreement to query all packages. The comment should say that instead of calling the host restricted. Tests should pin down that behaviour doesn't change: either setup check pauses the sequence, a null activity advances straight to the next step, and a consent failure is logged and retried.